Screen tests leak the device-type system property into each other. Each test saves and restores it in its own way, and some write back a null or skip the restore. Tests should instead always start from a known CONVBR device type, so that results no longer depend on run order.

Right now BrStatusPanelScreenTest saves css.core.deviceandhwtype in its @Before, forces it to CONVBR, and restores or clears it in @After. ChannelNumberScreenTest, BrTestMeasurementScreenTest and CommonVlanScreenTest also save the value, but they call System.setProperty unconditionally in @After. That throws if the saved value was null. SummitServiceTest restores only when the value was non-null. So whatever a test sets can leak into the next test, and the bookkeeping is copied and inconsistent.

TestHost.start() runs before every screen test anyway. I'll have it set the device type to CONVBR along with the radio reset and the popup clearing, and update its doc comment to say so. Then every per-test save and restore can go, along with the now-unused org.junit.After imports. A test that needs a different type sets it after start(), and the next start() resets it.

A test should check that after start() the property reads CONVBR, even when an earlier test left another value behind.